The meeting control container still wires its webinar Q&A hand-raise refresh through the old conference-app Q&A UI singleton and listener types. The rest of the SDK now routes Q&A UI events through the internal SDK event handler, so the toolbar's Q&A badge may not refresh when an attendee raises or lowers a hand. Move this file onto the SDK Q&A event path and make sure it still registers and unregisters one listener instance. While in the file, clear up the compile problems it has against the current helper signatures, where the call sites no longer line up.

Today the container keeps a field, qaListener, typed as ZmAbsQAUI.IZoomQAUIListener. When the toolbar views are set up, it assigns an anonymous ZmAbsQAUI.SimpleZoomQAUIListener that calls refreshQaState() from onWebinarAttendeeLowerHand and one other callback, and it registers that listener with ZoomQAUI.getInstance(). On destroy it removes the same instance from ZoomQAUI. The need is to move onto SDKQAUIEventHandler, which offers its own ISDKQAUIListener interface, a SimpleSDKQAUIListener base and a getInstance() singleton with addListener and removeListener.

I think the cleanest move is to change all of these together: the field type, the anonymous base class, the add call and the remove call. If the types differ between registration and removal, either the code does not compile or removal looks at the wrong dispatcher and the listener leaks. The comment already says the field exists so the same instance can be matched later, and that still holds. I'm swapping the import of ZmAbsQAUI for SDKQAUIEventHandler and dropping the ZoomQAUI import. I'm assuming SimpleSDKQAUIListener exposes onWebinarAttendeeLowerHand(userId: Long) and the matching raise-hand callback with the same signatures. I still need to check that, because otherwise the overrides won't compile.

The same file has call sites that no longer fit their helpers. StringUtils.join, used to build the tip tag for the raise-hand and chat dismissal, needs to become StringUtils.combine; the arguments stay raiseHandTag and TipType.TIP_CHAT.name. UiUtils.setPressAlphaEffect and stateHolder.bindViews look like they now take non-null parameters. The values come from findViewById and are typed nullable, so I'm asserting them with !!. The code already dereferences audioSourceButton and floatingIcon with !! on the next line, so this adds no new failure mode. toolbarContainer is different: it was passed along nullable before, so if R.id.meetingTitle were ever missing, the failure would move out of bindViews and become a crash here instead.

The fold-status observer is declared as Observer<Boolean> while its onChanged takes Boolean?. I'm making the type argument Boolean? so the override matches. In the back-press when block, isLandscape and isMeetingInProgress are referenced as properties. They appear to be functions, so I'm calling them with parentheses. The conditions keep their meaning: landscape still dismisses all tips, and the in-progress branch still requires the toolbar not always shown and no cloud whiteboard share before sending HideToolbarIntent.OnBackPressed.

There are some edge cases to think through. onDestroy already guards with a null check before removing, so if init never ran, nothing is removed. If init can run twice, the second assignment overwrites qaListener and the first registration is lost to removal. That behaviour is unchanged, and I'm not adding a fix for it here. Whether SDKQAUIEventHandler delivers callbacks on the main thread also still needs a look, since refreshQaState touches views.

For tests, a webinar attendee raising and lowering a hand should each trigger refreshQaState through the SDK handler. After onDestroy, the handler should no longer hold the listener, and a later hand event should not reach the destroyed container. The back-press path should keep its order: leave tip first, then landscape, then the toolbar hide. The chat tip should be dismissed using the combined tag.